The hub's Make a payment entry, and the quick-pay drag of an account onto a payee, always open the new payment form, even though the make-a-payment rewrite is supposed to sit behind a release-control flag that is off by default. With the flag off, the older make-a-payment form should open instead. For a drop, that form should arrive with the dragged account as From and the payee as To, and paying it should send the payment from that account to that payee. Turning the flag on should still give the new form, so both paths stay usable while the rewrite rolls out.

Today `MakeAPaymentMenuItem.createFragment` returns `PaymentsAddressable.PaymentFragment.loadFragment()`, which is the new form. `FenleToNavMenuProvider.buildMenuItems` uses `MakeAPaymentMenuItem()` for the Make a payment entry without consulting `releaseControl`. The flag that is meant to gate the rewrite therefore has no effect, and the older `MakeAPaymentFragment` cannot be reached from the hub. The hub's drop handling probably sends a payee drop through the same action, so a drop also always lands on the new form.

I want the flag to make the choice in one place, the menu provider. When `releaseControl.isMakeAPaymentRewriteEnabled()` is true, the entry becomes `MakePaymentNavAction(androidFacade, null)`, which means `androidFacade` has to be kept as a property of the provider. When the flag is false, `MakeAPaymentMenuItem` is used, and I make that item return the older `MakeAPaymentFragment` directly. Its meaning narrows to "the older form". I could instead branch inside `MakeAPaymentMenuItem.createFragment`, but the provider already holds `releaseControl`. Having one action per form keeps each class's job plain, and the provider's class comment can say which one the flag picks. The older form reads its inputs from the arguments the hub hands it, under `PaymentIntentArgs`' keys. I still need to check that the drop path fills those keys, so that the pending account and the default payee actually arrive.

The existing payment tests, `PayAPayeeTest` and `PaymentRulesTest`, drive the new form through the drawer. Because the flag is off by default, they would now land on the older form. Each of them has to switch the flag on in its `@BeforeClass`, right after the server starts, and a short comment there should say why.

In `AccountsHomeTest` I want a test that turns the flag off, opens the hub, taps Quick Pay and drags "Holiday fund" onto "Jordan Flatmate". The test should check that the content fragment is a `MakeAPaymentFragment`, that `viewLogic.pendingAccount.displayName` is the account and `viewLogic.defaultPayee` points at the payee, and that both names appear on screen. The payee is identified by its index stored in `accountType`; that naming is unclear, but it is how the form holds the payee, so the test compares against `payeeIndex`.

The test should also complete a real payment. It types 63.20 into the first cell of `secondForm` through its `FormCellBinding`, presses `primaryButtonGo`, and accepts the "MaterialDialog" confirmation with `button1`. The older form may send a recurrence even for "Do not repeat", so the bank can file the payment either under `payments.made` or under `payments.instructions`. The check should search both lists for the payee, the account id and an amount that compares equal to 63.20, and print what was actually sent if nothing matches.

The test changes shared server state, so it must put the flag back to true in a `finally` block. This class probably turns the rewrite on for its other drop tests, and those should not see the older form because of the order the tests run in. Keeping the change inside try/finally also keeps a failure in this test from breaking the rest of the class.